The activity-retained component, the launcher activity and the view-model component still sit on our home-grown DI support types. These are the lifecycle implementation, the instance and scoped providers, the base activity and the activity view-model factory. The rest of the graph is generated against Hilt/Dagger's runtime, which expects Hilt's contracts and method names. The retained component, MainActivity and the view-model map should work with Hilt's runtime types and factory. They should keep the same behaviour: one cached lifecycle per retained component, and the same view models.

Today ActivityRetainedComponent holds an InstanceProvider<RetainedComponentLifecycle> wrapped with ScopedProvider.of around a LifecycleProvider. That provider builds a fresh RetainedComponentLifecycleImpl on every get, so the scoping wrapper is what makes provideSingleton return one instance per component. newActivityComponent hands back a ComponentPair of the app component and selfReference. MainActivity extends BaseActivity and routes its default view-model factory through ActivityViewModelFactory. These custom abstractions mirror Hilt's, but the names differ from what Hilt's generated code and runtime call. The overrides are probably expected to be activityComponentBuilder, getActivityRetainedLifecycle and getHiltViewModelMap.

I will switch to Hilt's own pieces. The field becomes a dagger.internal.Provider<ActivityRetainedLifecycle> built with DoubleCheck.provider, and LifecycleProvider creates RetainedLifecycleImpl. I rename the overrides to the Hilt names. Keeping our wrappers and adapting them would mean maintaining a parallel runtime that Hilt already provides. Swapping only the types and keeping our method names would not satisfy the base classes, which probably declare the Hilt names. The important invariant is caching. LifecycleProvider deliberately never caches, so DoubleCheck must stay in front of it. Otherwise each getActivityRetainedLifecycle call yields a new lifecycle, and cleared-callbacks registered on one would never fire.

The other call sites move with this. MainActivity now extends ComponentActivity, implements GeneratedComponentManager<Object>, calls activityComponentBuilder, and uses HiltViewModelFactory.createInternal. ViewModelComponent overrides getHiltViewModelMap. BaseActivityRetainedComponent and BaseViewModelComponent still need a look to confirm they declare the renamed methods. A test should check that getActivityRetainedLifecycle returns the same instance across calls. It should also check that activityComponentBuilder returns this component as the retained half, and that view models still resolve through the new factory.